The team-card search screen always asks the server for the cards of enterprise 45 in class 211, whatever enterprise and class it was opened on. Searching from any other enterprise shows the wrong cards. The search should fetch the cards of the enterprise and sub-class it was opened for.

Right now getData() builds the request with the literal "211" as classId and appends the literal "45" to the EnterpriseWebsiteBusinessCard/GetBusinessCards/ path. Those look like values left over from development. The cause is simply that the activity ignores where it was opened from. The caller should pass the enterprise and sub-class in the Intent as "enterpriseId" and "subClassId", and the activity should keep them in the fields enterpriseId and subClassId that getData() uses. Reading the extras straight inside getData() would also work, but reading them once when the activity starts keeps getData() simple, and it matches how the rest of the screen probably keeps its state.

I still need to check where the activity reads those extras and whether every caller that opens it supplies them. A missing extra would leave the fields null, and then the path would end in "null". The existing test should open the activity with "45" and "211" so that it still behaves as before. A new test should open it on enterprise "7" and class "2617" and assert that the request goes to GetBusinessCards/7 with classId=2617.